The host firewall screen can get stuck or show incomplete data. While it builds the host list, one host that fails the check drops every host after it. If any time-filter status request fails, the list is never refreshed, so paused hosts and their "blocked until" times never appear. If the health-checks request fails, the loading dialog stays open and no list is drawn. I want the screen to always finish loading: keep every valid host, refresh once all status replies are in whether they succeeded or not, and close the dialog and show the list even when health checks fail.

The loop that turns hosts into entries adds a qualifying entry and otherwise does `return`. So the first host that fails the check ends the whole method. Every later host is dropped, along with any work after the loop. That branch only means "skip this host", so `continue` is the right keyword. Everything after the loop then runs as it should.

The time-filter refresh has two linked faults. `updateTimeFilterStatus` resets `checkedCount` and fires `requestAccessStatus` for each active rule. The reply handler bumps `checkedCount` only when the status is 200 and `errCode` is "000". It then compares the count with a fresh call to `countActiveTimeFilters()`. One failed or odd reply means the count never reaches the target, and `adapter.setData` never runs. Working the target out again at reply time is also fragile. `setPaused` changes entry state, and that may change what `countActiveTimeFilters` returns partway through a round. I could make failures increment too and keep the recount, but the clean target is the number of requests actually sent. So I'll keep an `expectedCount`, reset it next to `checkedCount`, and increment it right before each `requestAccessStatus`. Every reply that gets past the early guard increments `checkedCount`, and the equality check moves outside the success branch. `countActiveTimeFilters` still decides whether to send anything at all. Its doc comment should say only that now.

The health-checks handler calls `hideNetworkDialog` and `showList` only on a fully successful reply. Any failure leaves the dialog from onResume spinning and draws nothing. I'll hide the dialog on any reply while the activity exists. I'll start `healthChecks` as an empty list, replace it on success, and always call `showList`. That also means `adapter.setData` later gets a non-null list after a failed reply. It's worth checking whether `response.Issue_List` itself can be null on success, which would still pass null through.

Tests should cover these cases. A host that fails the entry check in the middle must not hide the hosts after it. With several active filters where one reply is a non-200 or a non-"000" errCode, the adapter must still be refreshed exactly once, after the last reply. With no active filters, no requests go out. When health checks return an error status, the dialog closes and an empty list is shown rather than nothing.